The charging-money fragment still depends on screen helpers from the shared base library (ScreenUtils) and a DisplayUtils from a separate UI toolkit module. It also implements a reward-listener interface through PacketRewardHandler, which is being replaced by RewardPacketBase. The fragment should compile against the app's own ads display helper and the new reward-packet listener contract. The customer-service button margin and the guide-view radius and offsets must stay visually identical. This matters because the app is cutting its dependency on those outside utility packages, and the fragment is one of the remaining places that uses them.

Today the fragment imports ScreenUtils from base.lib.common.util and uses it in three places. It computes the customer-service button's top margin as the status-bar height from getIdentifierDimensionPixels plus 10dp. It sets the chips guide's radius to 2dp and its offset to 50dp. It sets the second guide's offset to 10dp. It also imports DisplayUtils from toolkit.ui.core.common.util. The class declares that it implements PacketRewardHandler.OnRewardListener alongside the battery listener and ChargeRewardDialog.ResultCallback.

The need comes from consolidation. The screen helpers are moving into app.ads.util.DisplayUtils, next to the ToastHelper and AdNavigator imports the fragment already uses from that package. The reward listener now lives on RewardPacketBase. I could keep both utility classes and only swap the toolkit import. That would leave the base-library dependency in place, so I will route every call through the single app.ads.util.DisplayUtils. Both static methods in use, getIdentifierDimensionPixels(Context) and dpToPx(Context, int), probably exist there with the same signatures and rounding. I still need to check that, because a different rounding in dpToPx would shift the guide offsets by a pixel. The old toolkit DisplayUtils import goes away. Any other call in this file that relied on the toolkit class now resolves to the ads version, so I need to check that it offers those methods too.

The listener change means RewardPacketBase.OnRewardListener must declare the same callback methods the fragment already overrides. Otherwise the existing @Override methods stop compiling. Whatever registers this fragment as a listener must now accept RewardPacketBase.OnRewardListener, and I should confirm that in the other files. getContext() can be null if the view setup runs after detach. That is unchanged behaviour, but the new helper should handle a null context no worse than the old one did.

A test should pin down behaviour. The customer-service top margin should equal the status-bar height plus dpToPx(10). The guide radius and offsets should match 2dp, 50dp and 10dp at a known density. The fragment should still receive reward callbacks through the new interface type.